In the brands category list, the X and Z sections are left unbound. A recycled row shown as X or Z still displays the previous section's label, brand grid and click handler. Those sections should show their own label with no brands, so tapping there cannot open another section's brand.

Today onBindViewHolder in CateBrandsContentAdapter skips the X and Z labels entirely. Every other branch sets brands_label and gives customGridView a fresh grid adapter. Because RecyclerView reuses holders, an X or Z row that receives a holder last bound to, say, "A" keeps A's text, grid contents and item click listener. The label check also assumes label is never null, and that stays true. I could drop the special case and run the normal path with an empty image list. But the existing code treats X and Z as having no brands, so I prefer to keep the branch and reset everything explicitly. It sets the label text, calls setAdapter(null) on the grid, and calls setOnItemClickListener(null) so nothing stale remains.

A test should scroll or rebind so that a holder used for another letter is rebound to X or Z. It should then check that the label reads X or Z, that the grid has no adapter, and that a click does nothing. It should also check that a normal row rebound after X still gets its own grid.